The settings screen's "clear cache" row has no test. It is supposed to show how much space the app's cache folder takes, and tapping it should empty that folder and update the displayed size. Nothing checks either half of this today, so a regression could leave stale files behind or show a wrong size without anyone noticing. We want a test that pins down the size readout and the clearing behaviour.

SettingsActivity shows a size in tvCache and clears the cache when rlClear is clicked. The existing tests in this Robolectric suite cover other rows, such as the modify-password entry, but not this one. The folder that matters is the one the app component hands out through cacheFile(). I can reach it in a test with ArmsUtils.obtainAppComponentFromContext on RuntimeEnvironment.getApplication(), so the test uses the same directory the activity reads. I don't want to hard-code a path or use the context's own cacheDir, because those could point somewhere else.

The test puts a known file of 2048 bytes in that folder with Files.write before opening the screen, since the size is probably computed when the activity starts. Then it asserts that tvCache reads "2.000KB". That exact string also fixes the formatting: three decimals and a KB unit at 1024 bytes. After clicking rlClear, the test checks that listFiles() on the folder returns nothing and that the label reads "0.000B". Checking the folder itself matters, because a change to the label alone would not prove the files are gone. One edge case: the folder must exist and start out empty for the expected size to hold, and that likely depends on how the test base sets up the application per test, so that still needs a look. The test only needs new imports.